The tabbed publication check panel, along with its sibling publication panels, still depends on the old c8e types. It uses MessageService for tab titles, the c8e.domains.PubCheck domain class and ToolBarIcons for its toolbar icon. Those classes now live under other names in the app and c8e packages. The panel has to compile against the current localization, catalog and icon APIs and behave exactly as before: the same tab titles, the same secondary tabs showing the check's publication table, editing switched off and the same toolbar icon.

Today TabbedPubCheckPanel imports c8e.messages.MessageService, c8e.domains.PubCheck and c8e.icons.ToolBarIcons. postInit adds two tabs titled from the message keys "CV_PublChec" and "CV_Sql_746". setDomain hands the domain to both child panels and returns early on null. Otherwise it casts the domain to PubCheck so the secondary tabs can show getPublicationTable(), then calls setEdits(false) whatever the dirty state. getPubCheck returns the domain cast to PubCheck, and the toolbar icon comes from ToolBarIcons.getCheckWithMenuIcon. The sibling panels for checks, indexes, foreign keys and aliases are moving to c8e.e.LocaleManager, the app.catalog node types and app.rowset.IconRegistry, so this panel has to follow. Otherwise the package stops compiling.

The fix is a straight rename. LocaleManager.getTextMessage replaces MessageService with the same keys. PublicationKeyNode replaces PubCheck in the cast, in getPubCheck's return type and in the comment. IconRegistry.getCheckWithMenuIcon replaces ToolBarIcons. I'm keeping the getPubCheck method name rather than renaming it, because callers elsewhere probably still use it; only its return type changes. Any caller that assigns the result to a PubCheck variable will still need updating, and I need to look for those.

The null guard stays ahead of the cast, so a null domain still just clears the children. I must confirm that PublicationKeyNode really exposes getPublicationTable(). A test should check three things: the two tab titles resolve from the same keys, setting a PublicationKeyNode domain passes its publication table to the secondary tabs with edits off, and a null domain does not throw.